The Ziwei palace model has accessors with pinyin-based names (getLiuri, setLiuriToday, setLiuyue, setSheng, setSixJixing, setXing, setGanzhi). They are hard to read for anyone who does not know the terms. Rename them to plain English names that say what each value is.

Ziwei is a plain holder for one palace of the chart. Its fields include liuri, liuyue, sheng, sixJixing, xing and ganzhi, and their accessors carry the same pinyin names. setLiuriToday is the only way to change liuri, and it always sets the fixed text 今天. That makes it a marker for "this palace is today", not a general setter, and the name hides that. I rename it highlight(), and getLiuri becomes getDayLabel. setLiuyue becomes setMonthName, setSheng becomes setStage, setSixJixing becomes setAuxStars, setXing becomes setStars, and setGanzhi becomes setGanZhi, matching the GanZhi spelling used elsewhere.

Only the method names change. The fields, their types and the bodies stay exactly as they are, so behaviour does not move. I keep the fields as they are to limit the scope. Every caller of the old names, probably the chart activity and its adapter, has to be updated in the same step, or the build breaks. A simple test should check two things: highlight() makes getDayLabel return 今天, and before that call getDayLabel still returns whatever liuri starts as.